The generated view-binding classes, such as IncludeOverlayGuideCardBinding, implement an interface with the unclear name a_2 and look up child views through a helper with the unclear name d0_2.L. Nothing says what either one is. The bindings should use the standard AndroidX view-binding interface and child lookup instead, so the code is readable, matches the usual view-binding shape, and depends on library API that is documented.

Today IncludeOverlayGuideCardBinding implements a_2 and resolves each required child with d0_2.L(id, rootView). It casts the result to TextView and, on null, breaks out of the missingId block so bind throws. The root is cast directly to ConstraintLayout. Those helper names are unclear, and the same pattern repeats across many binding classes in the project. The AndroidX library already provides the interface ViewBinding and the lookup ViewBindings.findChildViewById. The helper's argument order is id first, then the view, while findChildViewById takes the root first, then the id. So I swap the arguments at each call site rather than just renaming the import. I keep the control flow exactly as it is: same order of lookups, same missingId labelled break, same null checks. That way the error still names the first missing id.

The same edit has to land in every sibling binding, and a few of those pass R.id constants directly instead of the local id. Whether anything else still imports l8.d0_2 or q2.a_2 needs a look before those can go. The dependency on androidx.viewbinding probably needs to be in the build too. A test should inflate each layout and check that bind fills in every field. It should also pass a root missing one child and check that the exception names that id.